The common calculator screen has two rough edges. Typing a lone minus sign into one unit-conversion field disturbs the other field, when it should leave that field as it is until a number follows. In the base converter, digit keys stay enabled even when they are invalid for the focused base; for example, 8 should not be usable while the octal input has focus.

In the unit conversion test, the second input holds "500" after a conversion. Typing "-" into the first input is a half-finished number that probably fails to parse. The converter most likely either clears the other field or writes something wrong into it. What I want is for a lone "-" to count as incomplete input, so the opposite field keeps its last value. I'd rather skip that case than treat it as zero, because zero would overwrite "500" while the user is still typing. The test should type "-" into firstInput and check that secondInput still reads "500".

For the base converter, the keypad probably ignores which base field has focus. When focus moves to octalInput, key_8 should turn disabled, and the same should hold for each base's invalid digits. The behaviour should follow focus changes, not only the initial state. The test requests focus on octalInput and asserts that key_8 is not enabled.